Across the app, every network call that goes through `RxSchedulers.handleResult(...)` spells out its type argument by hand, for example `RxSchedulers.<Object>handleResult(this)` or `RxSchedulers.<List<MessageGroupMember>>handleResult(this)`. These witnesses repeat information the call chain already carries. They clutter the code and have to be kept in step with the service method's return type whenever it changes. One even has odd spacing, `<List<LearnVideoBean> >`. I want these calls to read plainly, with the type left to the compiler. Behaviour must not change: the same requests, scheduling and result handling.

Today each request chain calls a service method, then `.compose(RxSchedulers.<X>handleResult(owner))`, then `.subscribe(...)` with a subscriber typed to the same X. That subscriber is an `LlhFlowableSubscriber<X>` or a `Consumer<Object>`. X is `Object` for follow/unfollow, admin toggling, member removal, deletes, likes and youth-mode. It is a `List<...>` for member and history loads. The witness adds nothing the compiler can't get elsewhere. As the argument to `compose`, the `handleResult` call has a target type, and the upstream `Flowable`'s element type probably pins X. So I plan to drop the explicit `<...>` everywhere and keep the owner argument (`this` or `MemberListFragment.this`) exactly as it is.

The real risk is inference landing on a looser type than the subscriber expects. This matters most for the list-returning calls in `getData`/`groupMembers`, `historyLearn`, `historyDynamic` and `getProtocols`. If X were inferred as `Object`, subscribing an `LlhFlowableSubscriber<List<MessageGroupMember>>` would no longer compile. It would not fail quietly at runtime. So the compiler is the check here. Before I finish I still need to look at `handleResult`'s signature, and at how the service methods declare their return types, to be sure X is tied to the upstream type. The `Object` cases carry little risk either way.

Doing this in one file would leave the style mixed, so I'm applying it everywhere the pattern appears. That covers this member list fragment, the group transfer screen, the learn-video and dynamic history fragments, the protocol list and youth-mode activities, and probably a few more. No test logic should change. The build succeeding is the main proof. A smoke run of one `Object` call and one list call, such as follow and loading group members, should show that `onNext` still gets correctly typed data and that the empty view and refresh flags behave as before.